Several helper classes have names that no longer describe what they do: BasicDialog, PreferenceCache, UnitFormatter, CurrencyUtil and ShowcaseManager. They should be renamed project-wide so readers can tell from the name what each helper is for. Dialog behaviour and stored preferences must stay exactly as they are.

CacheListDialog extends BasicDialog. It reads the saved "cacheItems" selection through PreferenceCache.openDefault(getContext()).getStringList and writes the checked items back with putStringList. This is a rename, not a behaviour change. So here I only switch the superclass to BaseDialog and the store calls to SettingsStore. The key string "cacheItems" has to stay byte-for-byte the same. StatisticsFragment2 reads that key to fill selectedItemNames, and existing users' saved selections live under it. I will not move storage or merge these helpers. A pure rename keeps the review mechanical.

The same rename touches many callers: ClassUtil, StatisticsFragment2, EditItemClickListener and ItemManagementDialogs, along with the class declarations themselves. UnitFormatter becomes FuelUnitFormatter and CurrencyUtil becomes PriceFormatter. ShowcaseManager and ClickTracker.track get new names too. Anything left over should show up at compile time, but reflection or XML references still need a grep. A test should check that a selection saved by the dialog reads back unchanged under "cacheItems", and that it reopens with those items checked.